The send-offer screen for answering a trip can crash if the user taps the toolbar's send action, or the date, time or duration fields, before the offer texts and refreshed user have finished loading. Those taps should simply do nothing until the form is ready. A related problem is that the screen's initial load keeps running after the user leaves. It should stop then, so a late response does not act on a screen that is gone, which matters when people back out or switch away quickly.

Right now form stays null until the zipped load in onAttach succeeds. That load joins userSession.refreshUser() with apiV2.getOfferTexts. If either fails, onRxError runs and the form is never built. onMessageChanged already checks for null. onSubmitClicked, onDateClicked, onTimeClicked and onDurationClicked do not check. The toolbar's send action is visible before the load completes, so onSubmitClicked goes on to build CreateTripOfferParams from a null form. The picker handlers pass null straight to the view.

I'll put an early return on form == null in each of those four handlers. Disabling the send action and the fields until the load finishes would also work, but it spreads the fix across view code. It would also still leave the presenter open to a click that races with the load. The guard keeps the class comment true as well: before the load, submit does nothing, the pickers do not open, and onMessageChanged only updates the warning and submit state. I'll update that comment to say so.

The load's subscription is currently fire-and-forget. I'll wrap it in add(...) so AbsBasePresenter probably disposes it when the view detaches. I need to check that add is defined there and is cleared on detach. The same leak exists in TripOffersPresenterImpl.loadTrips and in the UpdateEmailPresenterImpl load, so they get the same wrap.

Tests should cover two things. First, tapping send or a picker before the load, or after it fails, neither crashes nor opens anything. Second, leaving a screen before its first response arrives and then reopening it still shows the data once, as the inbox test now does with a pause/stop/restart cycle.